NetworkUtils offers two network-check methods, isNetworkAvailable and isNetworkConnected, that do the same thing. Callers use one or the other inconsistently, and a comment in DownloadFailedFragment calls out the mismatch. Every caller should use one check, and the redundant alias should go.

Right now NetworkUtils.isNetworkConnected just returns isNetworkAvailable, which is true when getActiveNetworkInfo is non-null and isConnected. So the two names behave the same, but callers mix them. In DownloadingActivity, the upgradeIcon and removeAdsIcon click handlers call isNetworkConnected before launching UpgradeActivity with request code 1143 and setting upgradeInProgress. In DownloadFailedFragment, the send-feedback menu item uses isNetworkConnected, while its comment notes that the buttons above it use isNetworkAvailable.

I'm keeping isNetworkAvailable, since it holds the real logic and is the name the other buttons already use, and deleting the alias. Behaviour doesn't change: the same condition decides whether UpgradeActivity opens or the else branch runs. Once the alias is removed, any caller I miss fails to compile, so the build itself shows whether all uses are gone. The DownloadFailedFragment comment should be reworded to say everything now agrees. There is probably no test worth adding beyond checking that both icons still gate on the same connectivity result.